A user with no coupons gets the coupon screen's fallback handling instead of an empty list. A successful reply with an empty "data" array should show an empty coupon list, so having no coupons is not treated like a broken reply.

In CouponPresenter's onNext, after hideLoading and a "200" code check, the list is parsed only when EmptyUtil.isNotEmpty(jsonObject.optJSONArray("data")) holds. That check probably counts a zero-length array as empty, so a valid reply with "data": [] goes to the else branch rather than reaching showCouponList. The real condition I care about is whether "data" is present as an array at all. So I'll test optJSONArray("data") against null. An empty array then parses to an empty list and goes to the view. A missing or non-array "data" still takes the else branch, and the non-"200" path stays as it is. EmptyUtil is then unused here, so its import goes.

I could instead pass String.valueOf(...) straight into GsonUtil, but that would feed "null" to the parser. Keeping the explicit null check preserves the existing else handling. A test should pin down three cases for a "200" reply. With [] it should call showCouponList with an empty list. With items it should call showCouponList with those items. With "data" missing it should take the else branch.